GdtBannerAdapter keeps a few throwaway local variables: one in the method that reflects out a JSONObject, one in destroy() that holds a log message. Each is used once, right after it is set. This is clutter. The code should read more directly, and nothing it does should change.

In the reflection helper, the result of getMethod.invoke(jsonData) gets cast, goes into a local jsonObject, and is returned on the next line. In destroy(), the string from StringCipher.encrypt("") goes into a local message, and that is passed straight to LogUtils.logi(null, ...). Neither local is reused or named in a way that adds anything, so I will inline both. The cast moves onto the return expression, and the encrypt call becomes the logi argument. Order of evaluation is the same: invoke still runs before the return, and the log still happens after super.destroy() and before bannerView.destroy(). Exceptions from reflection still propagate the same way.

The same tidy-up is being done in AdLoaderProcessor, EncryptedConfig and CalendarHelper, so this file just follows along. There is no behavior to pin down in a test. If a test exists, it should confirm that destroy() still logs once and still destroys a non-null bannerView.